SessionAccessInfo2 keeps one shared queue of session IDs. Its creation is guarded, but the static operations on the queue (isEmpty, contains, offer, poll, toArray, removeAll) are not. Timer threads and request threads can reach it at the same time, so the queue can be read mid-change, compound steps such as offer or toArray can interleave, and entries can be lost or duplicated. Each of these operations should act on the queue as one step, so that session access tracking stays consistent under load.

Right now getInstance is static synchronized, so only one instance is ever built. After that, every public static method touches getInstance().sessions with no lock at all. offer does more than one step on the instance before it finishes. toArray reads the size, prints it, and then converts. removeAll removes a batch of IDs. If a poll or offer from another thread runs in the middle of any of these, the step is no longer atomic. Whatever the queue type is, probably an ordinary collection, its iteration during toArray or removeAll can also break when another thread changes it.

The smallest fix is to make each public static method static synchronized. That puts them all on the same class monitor that getInstance already uses, and a thread can re-enter that monitor, so calling getInstance from inside these methods stays fine. I could instead swap in a concurrent queue. That would make single calls thread-safe, but offer's multi-step logic and the size-then-convert sequence in toArray would still not be atomic, so one coarse lock fits better. I'll extend the getInstance comment to say that the queue methods share this lock.

Callers that do check-then-act across calls, for example contains followed by offer, are still not atomic as a pair. That needs a look at the call sites. The println inside toArray now runs while the lock is held, which is harmless but slow. A test should run many threads doing offer and poll at once, with toArray and removeAll running alongside. It should assert that no exception is thrown and that the total offered equals the total polled plus what remains, allowing for whatever offer does with entries that are already present.